The environment map handed to the manager factory during application setup is keyed by bare strings ("library_name", "host_url") typed inline. Any factory that reads or overrides these entries has to repeat the same spelling, and a typo fails silently. I want these keys exposed as shared named values so both sides reference one definition. The setup entry point and service start should behave as before, with clearer parameter names.

Right now the static initializer of TMSApplication fills mEnvMap with two entries under literal keys. onTMSApplicationCreate then stores the application and manager factory, calls managerFactor.configEnvironment(mEnvMap), and stores the optional ares factory. Whatever implements configEnvironment has to know those key strings independently, so nothing ties the two spellings together. I'll key the puts on CON_LIBRARY_NAME and CON_HOST_URL. The constants should probably keep the existing string values so any factory still reading the literals keeps working; where they live and how other callers reach them still needs a look, and factory implementations that read the map should be switched to them.

While I'm here, the paramApplication/paramIManagerFactor/paramIAresEngineFactor names are noise, so I'll rename them to app, factor and aresFactor. The order stays the same: application set, managerFactor set, configEnvironment, then the ares factory, with its asserts only when aresFactor is non-null. startService only loses its temporary Intent variable. A test should check that after class initialization mEnvMap holds "TccSecure" and the update URL under the constant keys, and that configEnvironment receives that map and runs before aresEngineFactor is assigned.